The purchase callback for the V2 order-notification product (OrdersNotifV2PurchaseCallback) still uses the old ApiError package and short, unclear one-letter calls on the subscription chain. It should use the shared ApiError and readable RxJava calls, matching the other billing callbacks. This keeps the billing module building and maintainable.

Right now OrdersNotifV2PurchaseCallback imports ApiError from app.crypto.market.core.network.api.error. When manager.subscriptions is non-null, it chains ordersNotifV2PurchaseObservable(targetPurchase) through methods named a, F, u and B. The purpose of those names is unclear from this file. PurchaseManager now holds an rx.subscriptions.CompositeSubscription and takes rx.Scheduler arguments. So manager.subscriptions, manager.subscribeScheduler and manager.observeScheduler are probably standard RxJava types, and their real method names are add, subscribeOn, observeOn and subscribe.

I'll point the import at app.common.error.ApiError, the same package PurchaseManager now uses. Then I'll rename the four calls in place and keep the argument order: subscribeScheduler goes to subscribeOn and observeScheduler goes to observeOn. The null check on subscriptions and the else branch that stores an empty PurchaseResponse stay as they are. The Pump, RenteNix and OrdersNotif callbacks already have the identical edit, and I still need to check whether any other callers use the old package. A test should confirm that a valid purchase triggers ordersNotifV2PurchaseObservable on the configured schedulers and reaches OrdersNotifV2PurchaseSubscriber.